When a stream opens in the player, the preferred audio and subtitle languages from the settings are ignored, so viewers must pick tracks by hand every time. The player should select the preferred tracks once, when the stream's tracks first become known, and turn subtitles off when no subtitle track matches.

Right now `PlayerEngineController.onTracksChanged` only calls `viewModel.refreshTracks()` whenever the current player reports new tracks. Nothing consults the preferred languages when a stream opens, so whatever the engine defaults to is what plays. I want the first track report for each opened stream to call `viewModel.applyPreferredTracks()` instead. Later reports should keep just refreshing, so a user's manual pick in the panel isn't overridden each time the track list changes.

I need a per-stream flag, reset where a fresh `VideoPlayer` is created and assigned to `player`. That way a channel switch or reopen picks tracks again. The `p == player` guard stays, so stale players can't set the flag. A test should open an HLS stream with an audio preference set, and check that the matching audio track is selected and that no subtitle is selected when none matches.